The authenticator activity repeats the account user-data keys as bare string literals in three places: when it packs the login result into the result bundle, when it stores that data on the account (both for new and existing accounts), and when it clears the account on logout. Other code reads the same entries through the shared auth helper, so a typo or rename in one spot would silently drop or orphan data. Please have this activity use the single shared definition of those keys so every writer and reader agrees on them.

Today the activity handles three pieces of login data besides the tokens: the raw authorization result, the hardware registration result and the device key. After a successful login it puts them into the result bundle under the literal keys "AUTHORIZATION_RESULTS", "KEY_USERDATA_HWREGISTRATION_RESULT" and "KEY_USERDATA_DEVICEKEY". When finishing the login it reads them back from the intent with getStringExtra using the same literals and writes them to the account with setUserData, once in the isAddingNewAccount branch and again in the branch that updates the password of the existing account. On logout it sets each of those user-data entries to null, again by literal.

That is the same three strings typed out six times each in this file, and the tokens already go through AuthUtils, since AUTH_TOKEN_TYPE comes from there. The auth helper is the natural home for these keys, and I expect it already exposes AUTHORIZATION_RESULTS_KEY, KEY_USERDATA_HWREGISTRATION_RESULT and KEY_USERDATA_DEVICEKEY, because nothing else needs to change for this activity to compile against them. Anything that later reads the user data, probably through AuthUtils, depends on these strings matching exactly, and literals give the compiler nothing to check.

I will replace every literal with the matching AuthUtils constant: in the bundle built after login, in both setUserData/getStringExtra pairs in the finish path, and in the logout reset. I considered adding private constants in the activity instead, but that would just move the duplication one level up and still leave two definitions that could drift from whatever the helper uses. Pointing at the one shared definition is the only option that really removes the risk. I am not touching control flow, the branching on isAddingNewAccount, the log message, or the exception handling around the backend call; only key references change.

The edge case that matters is persisted data. Account user data survives across app updates, so if any constant's value differs from the literal it replaces, existing accounts would suddenly appear to have no authorization result or device key, and logout would null the wrong entries and leave stale ones. The two HWREGISTRATION and DEVICEKEY constants share their names with the literals, but AUTHORIZATION_RESULTS_KEY has a different name from "AUTHORIZATION_RESULTS", so its value in AuthUtils still needs a look before I rely on it. If it does not match, I should either keep the stored key stable or plan a migration, rather than quietly change what is written.

The bundle keys and the intent extras have to stay identical to each other, since the login result flows from the bundle into the intent that the finish step reads. Using the same constant on both sides guarantees that. I should also search the rest of the project for any remaining literal uses of these three strings, for example in the authenticator service or wherever the device key is read, and confirm they either already use the constants or are updated too.

A test should log in through the activity with stubbed backend responses and assert that the account's user data under each AuthUtils key holds the expected result, hardware info and device key, for both a new account and an existing one. A second check should run the logout path and assert all three entries read back as null, along with the password and auth token. A small assertion that each constant equals the historical string value would protect accounts already stored on devices.